The color constants holder in app.subscription.repository is named Color2. That name says nothing about what it holds or who owns it, and it is easy to mix up with ColorResources. It should have a descriptive, subscription-specific name, and every caller should refer to it by that name.

Right now SubscriptionHomeActivity sets the tab text colors with Color2.colorLightBlueGrey and Color2.colorDarkBlueGrey. The same holder is used by the issue adapter for status colors, by LinkWalletViewModel for the OTP button, and by OrderSuccessViewModel for the status text. The class comment says its fields are plain mutable static ints, not compile-time constants, so they can't be switch labels. A rename keeps that behavior as it is. The name Color2 is unclear next to ColorResources, so I'm renaming the class to SubscriptionColors. I'm not folding it into ColorResources, because that would mix ownership and risk clashes between field names.

This is purely a rename. Every import and qualified reference in the Java and Kotlin callers has to move to the new name. The field names and their values stay unchanged. A search for any leftover Color2 reference is still needed. A compile is the main check. An optional test could confirm that the tab text colors still resolve to the same resource ids.